Several screens read text entries that the Strings class does not define. These are the value label used by the compose item helpers and flow dispatcher, and the date, description, amount and status row labels in UiComponents.DetailCard. Because the entries are missing, those screens cannot show their labels. Each label needs a localizable entry so the screens compile and render.

Today Strings is a final class with a private constructor. Its LocalizedString entries are what callers reference, and it has no valueLabel, dateLabel, descriptionLabel, amountLabel or statusLabel. ComposeItemHelpers.kt and FlowDispatcher.kt read valueLabel, and DetailCard reads the four row labels. No file provides keys for any of them. I have no catalog key to point at, so I name each resource after its field, as "string:" plus the field name. The LocalizedString id is "Strings." plus the field. This follows the pattern the sibling holders (CallbackStrings, TransferResourceKeys, CommonStrings) use for the same gap.

I declare these as direct static final initializers and do not route them through a static block or a lazy holder. That does not make them independent of whatever else the class loads. amountLabel and statusLabel also exist in other holders, but each is qualified by its own class, so the ids stay distinct. A test should check that each field resolves to the expected key and id. It should also check that DetailCard renders all four rows. The resource files probably need matching entries, which I still need to check.